When the server doesn't send a teacher's manager flag, building the app's dynamic shortcuts breaks for that teacher, and they don't get a working live classes shortcut. A missing flag should mean "not a manager": the teacher should get the ordinary teachers' live classes schedule shortcut, and startup should carry on normally.

When Main builds the live class shortcut, it checks only users whose realmGet$id2() is greater than 1. For those users it uses the result of realmGet$isManager() directly as the if-condition. That getter returns a boxed Boolean that can be null, for example when the manager flag wasn't included in the synced user record. Unboxing a null in that condition throws a NullPointerException, so the shortcut setup fails for that teacher. The fix is to compare with Boolean.TRUE.equals(...). Then null, like false, falls through to TeacherLiveClassesScheduleActivity, and only a real true sends the user to AdminTeacherLiveClassesScheduleActivity. Other places that read isManager may need the same guard, and I should probably check them.

I'll add a test in StartupTest for this. It signs in as a teacher, nulls isManager inside a Realm transaction, and launches StartupRegistrationActivity. Then it checks that the dynamic shortcut with id "live_class_module" has an intent whose component is TeacherLiveClassesScheduleActivity.